Two problems on the vote option list. First, when loading vote records fails, either because the server returns an error code or because the JSON response can't be parsed, the loading indicator keeps spinning after the error toast appears. Second, in a recycled row without a portrait URL, tapping the default avatar can still open another user's profile. Loading should always end visibly, and default avatars should do nothing when tapped.

In the request callback, the failure branch (server code not success) only shows a toast with obj.optInt("code") and the message, and the JSONException catch only prints the stack trace. Neither path calls stopProcess(). So on any failure the progress indicator stays up, and the user probably can't tell the request has finished. I'll call stopProcess() in both paths. That is simpler than restructuring the callback around a finally block, because the success paths presumably already handle the indicator and I don't want to stop it twice or change their order.

In getView, the holder is reused. When profileUrl is null, the else branch only draws default_userhead, so an OnClickListener attached for an earlier row stays on the view and, when checkUserState passes, opens the wrong profile. I'll explicitly clear it with setOnClickListener(null) and correct the comment. A test should scroll a list that mixes rows with and without portraits and confirm a default avatar does nothing when tapped. It should also confirm the indicator stops after both an error code and malformed JSON.